CardGame no longer builds against the rest of the project. Its calls into the platform bridge, the asset helper and the dialog system use method names those types do not declare. Two imports also point at packages that do not hold the classes: the text-input callback and the server host setting. Everything else in the app goes through CardGame, so nothing can be compiled or run until this file matches the current interfaces. CardGame's public methods should keep their names and behaviour so callers are unaffected.

CardGame is mostly a thin layer of forwarding methods: encryptData, shutdownPlatform, isConnected, openConnection, getMessageQueue, handlePurchaseResult, saveImage, saveFile, sendNotify, sendPacket, getDeviceIdentifier and many more. Each one passes straight through to the platform field or to assets2. Today several of those targets are names the bridge does not declare. PlatformBridge now has savePixmap, showPurchaseDialog(productId, information, CardGame.PurchaseHandler) and connect(address, port). CardGame still calls saveScreenshot, requestPurchase and createSprite. PurchaseCallback is being moved to showPurchaseDialog in the same pass, so CardGame is the one still using the old vocabulary.

The problem is that this class no longer matches the interfaces it calls. The same gap exists for the asset helper. The unload, getTexture, createImage, createRegionImage, createFileImage, createSubImage and release calls need to become whatever assets2 declares now. I expect that to be unloadIfLoaded, loadTextureSync, the imageFrom family and dispose2, but I still need to check that against the helper. The GDXDialogsSystem entry point is install(), not c(). TextInputCallback lives in the input package, which matches the new interface and SettingsScreen's import. The server host is read as InternetLobbyDialog.serverHost in both verifyPurchase and the reconnect path, in place of config.ServerConfig.

I could rename CardGame's own wrappers to echo the bridge, or delete them and have callers talk to platform directly. I'm doing neither. The wrappers are the API the screens use, so renaming them would spread the change across many files for no behavioural gain. I only change what is inside each body. That leaves some pairings whose names read oddly. encryptData forwards to scaleImage, signPayload to loadTexture(data, callback), sendNotify to shareFiles, sendPacket to shareImage, getPlatformStrings to getSavedFiles, and getProfile to getTextSource. How those bridge names relate to what the wrappers describe is unclear. Before relying on them I still need to read the bridge and its implementations, because I should not assume the semantics line up.

The guards around each call should stay exactly as they are. loadTextureSized still returns null without a platform. getProfile still falls back to a TextSource whose text is "". connectNetwork still returns null, which matters because verifyPurchase and the reconnect block call setListener on its result without a check. isConnected, logError, sendNotify, sendPacket, getPlatformStrings and getDeviceIdentifier do not check for null now, and I am not changing that. The signPayload try/catch that reports failure to the callback stays around the new call. In create, textPromptBuilder must still be built before the first setScreen. storage is now taken from getTimeChecker, and loadSettings still runs before the ad manager is created.

Other files need the same treatment. Every TextInputCallback implementation must move to onInput and cancel, as SettingsScreen does. Any remaining references to config.ServerConfig or the textinput package need to go. The new PlatformBridge members, such as setUserId, getBillingClient, isNetworkAvailable, init and getLanguageCode, must be implemented by each platform backend. The bridge's showPurchaseDialog parameter type also changes to CardGame.PurchaseHandler.

The first test is that the project compiles. Beyond that, a recording fake PlatformBridge should pin each wrapper to the bridge method it now reaches. For example, saveImage should reach savePixmap, openConnection createClient, and isPlatformAdReady isRewardedAdLoaded. The same fake should confirm that the null-platform branches still return null, false or the empty-text source. A test should also check that signPayload reports to its callback when the bridge throws.